Payment reports are wrong. When a channel returns a pay result, the number that gets reported as the payment amount is really the channel's status code, so failed orders show up with nonsense amounts. Reports for both success and failure should carry the real amount that was charged.

In PayManager.onPayResult, the int the channel passes back is named payCode, and it is forwarded as the last argument of ReportManager.onPaySuccess and onPayFail. Downstream, that slot is treated as an amount: DataEyeReporter divides it by 100 and passes the result to DCVirtualCurrency.onChargeOnlySuccess. So whatever the channel puts there, for example an order-unpaid status, ends up recorded as money. The amount we actually asked for already lives on paymentParm, next to the channel id and hq pay code that we report with it. I'll pass paymentParm.getPayAmount() in both branches and rename the parameter to statusCode so nobody mistakes it for the amount again.

Whatever converts the amount should also use 100.0, so fractional yuan are not truncated. A test should call onPayResult(false, Purchase.ORDER_UNPAID, null) after a pay and check that the recorded amount matches the requested amount and not the status code.